When the keyboard uses the hi_HINGLISH locale, its main dictionary rests on a single static "hinglish" dictionary. The locale needs suggestions from the Hinglish language model as well, so that Hinglish typing gets useful word predictions alongside the static word list.

Today, for a locale whose string is "hi_HINGLISH", the factory skips the asset file lookup. It builds a StaticDictionary over "hinglish", puts it alone in the LinkedList, and returns a CompositeDictionary named "main". Nothing model-backed takes part, so the only suggestions come from the static list. I keep that early return and the static dictionary as they are. I add a second member, an on-memory BinaryDictionary for "hinglish" built with fullSize, the locale, type "main", the value 403 and an empty HashMap, so the composite queries both. I prefer this over adding a hinglish entry to the file lookup, since this locale deliberately bypasses that path.

I still need to confirm that this BinaryDictionary constructor accepts a name rather than a file path, and what 403 means to it. I also need to check that the native side loads the Hinglish model. The leftover Log.e call stays. A test should pin down that hi_HINGLISH yields a composite holding both dictionaries, in that order.